ClassroomsParser no longer builds. The shared coroutine helper it imports has moved to the app coroutine package, and the account API now exposes login state as a property, not a method. The parser should compile and behave exactly as before.

ClassroomsParser handles the classrooms URL scheme. Inside a coroutine started with launchSingle, it calls schoolApi.requestSchoolDetails(id, false) before checking whether the user is logged in. If accountApi.isLogin() is false, it sends the user to SchoolIntroduceActivity with the details. Two outside changes break it. The import shared.base.core.module.coroutine.launchSingle points to a helper that now lives at app.coroutine.launchOnComponent. The account API has dropped isLogin() in favour of an isLogin property, which other callers such as FollowFragment and SettingCenterActivity also switch to.

I could rename every call site to launchOnComponent. Importing it under the alias launchSingle keeps the body untouched, so the edit stays small. I still need to check that launchOnComponent takes the same receiver and block shape that the existing launchSingle call uses. The details fetch has to stay ahead of the login check, because both introduction branches pass the details on as "entity". A test should confirm that a logged-out user still reaches SchoolIntroduceActivity with those details.